The shared click handler behind several home and list screens points at the wrong classes in a few of its branches. Tapping a shortcut menu item, tapping a contact station's email, and saving a theme schedule go through casts or calls that do not match what the screens actually pass in. These taps can crash or do nothing, and the schedule may not be stored. Now that the mixed list adapter routes its bill and shortcut clicks through this handler, each branch needs to resolve the right listener, view and data call.

The handler is a single `Function1` that switches on an integer kind and casts its two stored objects for each case. Case 4 stores a `ThemeScheduleEntity` through `AppDaoCalls.handleThemeSchedule`. Case 12 casts its second object to `NextButtonListener` and reads `listener`. Case 15 casts it to `ContactEmailHolder` and takes the context from `view`. `MixedListAdapter` is moving from `ClickAction` to `ClickHandler` for its bill-row and shortcut clicks, so these casts now have to match what the adapter and the contact list really supply. Otherwise the first tap probably throws a `ClassCastException`.

I am keeping the handler's shape and fixing only the types. Case 4 delegates to `ServiceAddressDao.insertAddress` with the same DAO, entity and continuation, and still returns whatever the call returns, which may be a suspension marker. Case 12 reads `secondaryListener` from a `MixedListAdapter` and keeps the null check before invoking it with the `Menu`. Case 15 takes its context from a `ContactMwaViewHolder`'s `itemView`. The imports change to match. Splitting the handler into separate classes would touch far more call sites than this needs.

One thing still needs a look. The adapter's case-12 construction passes `shortcutViewHolder.listener` as the second argument, and that has to agree with the new cast to `MixedListAdapter`. The other kinds the adapter builds, such as 0 and the two-argument bill constructor, also need checking against their branches. Tests should cover each fixed kind: a shortcut tap invokes the secondary listener with the menu, a contact email tap starts a `SENDTO` intent from the holder's context, and a theme schedule reaches the DAO.